The BannerBean Realm proxy no longer lines up with the Realm runtime this project builds against. It still calls the old long-form names for the proxy-state accessor, the object-context injection hook and the thread-local context class. The runtime exposes these members under different, short names, so the proxy either fails to compile or never overrides the hooks Realm calls. Banner beans and their linked image lists need to copy into and read from a Realm again without touching the copy logic. The sibling proxies are being brought into line the same way.

The proxy does its work through three runtime touchpoints. The first is the injection override, which reads the thread-local `BaseRealm.h` and casts it to `BaseRealm.RealmObjectContext`. The second is the `realmGet$proxyState()` override, which other code uses to reach a proxy's `ProxyState`. The third is the static copy method `d(...)`, which casts the same thread-local. The copy logic already uses short field names on those objects: `context.c` for column info, `proxyState.e` for the realm, `.c.G()` for the row index, and `objectContext.b(...)` and `.a()` to set and clear the context. So the bodies already match the runtime. Only the method and type names are stale.

In the runtime as the project has it, the context type is `d`, and its fields `a` to `e` carry the realm, row, column info, default-value flag and excluded fields. The GPS proxies assign them to `proxyState.e`, `.c`, `.f` and `.g`. The interface `RealmObjectProxy` probably declares the state accessor as `b()` and the injection hook as `c()`; I still need to confirm that against the interface itself. The `@Override` annotations on the old names can't match anything, so the class fails to compile. Even if it did compile, Realm would never call the injection hook, `proxyState` would stay null, and every getter would throw.

The simplest fix is to rename at the call sites and keep every body exactly as it is. The two overrides become `c()` and `b()`. Each cast to `BaseRealm.RealmObjectContext` becomes a cast to `d`. Every `realmGet$proxyState()` call on another proxy becomes `b()`: the cross-thread check in `d(...)`, the realm lookup in the detached-copy method, and both branches of the list setter. I could instead add adapter methods under the old names that forward to the new ones. I'd rather not, because the interface contract is what Realm dispatches on, and a second set of names would drift. The other proxies (BannerImageBean and the GPS record and history-search beans) are getting the same treatment, and this file should match them.

Some behaviour has to survive the rename untouched. The injection hook must still return early when `proxyState` is already set, so a repeated call keeps the first context. The list setter must still call `proxyState.a(linkedObject)` before reading the row index through `b().c.G()`. That call is what keeps unmanaged or foreign items away from the raw cast. The cross-thread check must still compare `b_3` and throw the same `IllegalArgumentException` text. In the copy path the proxy must still be built between `objectContext.b(...)` and `objectContext.a()`, or it picks up no row. I'm not touching that ordering.

I should also search the rest of the module for leftover `realmGet$proxyState` and `realm$injectObjectContext` references, and for `RealmObjectContext` casts. The mediator and any helpers that reach into BannerBean proxies would break the same way. The BannerImageBean schema builder is already moving to `OsObjectSchemaInfo.Builder`, so that class compiling again depends on the runtime's builder as well.

A test should copy an unmanaged BannerBean with a non-empty list of ListBannerBean into a Realm inside a transaction. It should then check that the managed copy reads back `digest` and `syncInterval` and that the list has the same length, with each item resolving to a managed row. A second case should copy an object managed by a Realm on another thread and expect the "Objects which belong to Realm instances in other threads" error. A third should call the injection hook twice and confirm that the `ProxyState` instance doesn't change.